The generic two-value holder in app.lazy is named StructureField. The name says nothing about what it is: a plain pair of values, such as a screen width and height or a Vizio code set and code. Its name should say it is a pair, and every caller should be updated so the project still builds.

The class in app.lazy holds two values and exposes first() and second(). Its doc comment already calls it a pair, but the name StructureField suggests a field of some structure. In this dialog, measureScreen is typed as StructureField<Int, Int>, and its real content is the usable screen width and height that RemoteSearchPresenter.createDisplaySize builds. I'm renaming the class to ValuePair rather than swapping it for Kotlin's Pair. A swap would change first()/second() into properties, and it would touch the Java test and every call site's semantics. A rename keeps the same API, so behaviour is untouched.

Beyond this file, other places need updating. These are the import and the measureScreen parameter type here, RemoteJsonBuilder.buildKeyPress, ElvoViaConnector.sendKeyCode along with its doc comment, RemoteSearchPresenter, and TouchpadDialogTest, which constructs the dialog with new ValuePair<>(1080, 1920). I should also search for any other importer, probably including connection.sendKeyCode's signature. The existing test only has to keep compiling and passing. No new assertion is needed.